The discover page does not finish loading in two cases. When the server returns exactly one column, that column's details are never requested. When a column-details request fails, the page shows the network error but never signals that loading has completed, so the loading state can hang. Column-details requests should also end when the presenter is torn down. Any non-empty column list should load, and loading should complete whether each request succeeds or fails.

Right now, after the discover response arrives, the presenter calls showColumns and then only takes the column list as its pending `columns` when it has more than one entry. That check should be `size() > 0`: a single-column response is valid and should be handled the same way. `columns` is the same list object as the response's list, so removing entries from it also shrinks the response's list. That may not be fine, since the same list object was also passed to showColumns. The success path, handleColumnDetails, probably removes one entry and calls onLoadComplete when the list empties. onColumnError only calls showNetError, so a failed request never counts down and the load never completes.

I'll have onColumnError also remove index 0 and call mView.onLoadComplete once the size drops to zero. Which entry is removed may matter, because the same list was also passed to showColumns. I'd rather not add a separate counter field, since the success path probably already counts against `columns`. I still need to check that handleColumnDetails removes exactly one entry per response so the two paths don't double-count. An error arriving after the list is empty would throw on remove(0). That should not happen if there is one request per entry, but I'll keep it in mind. queryColumnDetails also drops its Disposable, so I'll add it to mCompositeDisposable to get it cleaned up with the other subscriptions. Tests should cover a one-column response triggering a details query, mixed success and failure reaching onLoadComplete exactly once, and an all-failure run completing too.